The CPCL bitmap encoder packs pixels into bytes using an accumulator named `v0`, which says nothing about its purpose. Together with similar vague names in the TSPL print module, this makes the printing code hard to read and maintain. Give these variables meaningful names without changing the bytes sent to the printer.

In the CPCL image routine, each row of the bitmap is walked pixel by pixel. A grey level is computed as 255 minus the average of red, green and blue. If that value is at least 128, the current `mask` bit is ORed into the accumulator `v0`. The mask starts at 0x80 and shifts right after each pixel. When it reaches zero, the accumulated byte is appended to the "EG" command as uppercase hex followed by a space, and both the accumulator and mask reset. The name `v0` hides that it holds the packed bits of one output byte, so I rename it `bits` in all six places it is used.

This is a pure rename. The threshold, mask handling, reset and hex output stay as they are, so the command string is unchanged. I leave the padding of `nWidth` and the row loop alone. In the TSPL module I rename `logoBm` to `pageBitmap`, since it holds a rendered PDF page, and replace the literal 200 with `HttpURLConnection.HTTP_OK`. A useful test encodes a small fixed bitmap and checks that the EG string is identical before and after the rename.